When a Screen2 has not loaded anything into its web view, the screen description says its web view loads "null". That reads like a bug and is unclear to anyone reading test output or expectations. It should say the web view loads "nothing".

The describe method in App builds a user-facing sentence for a screen: its simple class name, its visible texts, and for Screen2 what its web view loads, followed by what it opens next. The web part concatenates the result of loadedUrl directly. When loadedUrl returns null, probably because no URL was ever loaded, string concatenation turns it into the literal "null". That leaks an implementation detail into something meant to read like plain language.

I'll compute the URL once, only for Screen2, and substitute "nothing" when it is null. Non-Screen2 screens still get no web part at all, so their descriptions stay the same. I keep the instanceof check rather than relying on the URL being null, since null now has its own meaning for Screen2. An empty-string URL would still print as empty, which I leave alone. A test should describe a Screen2 with no load and expect "its web view loads nothing". It should also check that a loaded URL still appears verbatim. Existing expectations containing "null" probably need updating.